The TV guide's rail-sorting code copies every stored rail into a temporary "enabled" list before sorting, yet nothing is ever filtered out. The extra loop and list suggest an enabled check that does not exist. Rails should be sorted directly from the source, with the same result.

Right now, when `railsRemembered` is recomputed, the code picks `allRails`, or `emptyList` if that is null. It then walks that iterable and adds each element to a fresh `ArrayList` named `enabled`, and passes that list to `t8.n_2.K0` with a `FavoriteComparator(recentGroups, 1)`. A stored rail has no off switch, so the loop keeps everything. It is a plain copy, and its name suggests a filter that is not there.

I'll pass `source` straight to `K0` and reword the comment to match. This only works if `K0` accepts any `Iterable` and returns a new sorted list rather than sorting in place. The name and call shape suggest a sorted-copy helper, but I still need to confirm that. If it did sort in place, we would end up reordering the caller's `allRails`. The null case still falls back to `emptyList`. A test should check that the sorted rails, including ones without channels, come out in the same order as before, and that the null case gives an empty list.